The resource helper exposes numbered variants such as getString5, getColor2 and getDrawable2 next to the plain names. Callers cannot tell which one to pick or why. Every call site, including the file-scan progress and path labels, should use the plain getString, getColor and getDrawable names so the helper API reads consistently.

In this fragment, two text updates still go through ResourceUtil.getString5. The count animator's update listener calls it with antivirus_file_scan_file_number and fileCount to set fileNumberText. The path runnable calls it with antivirus_scanning_appname and the current path to set filePathText. These are plain format-string lookups with varargs. The numeric suffix tells a reader nothing and makes the calls look special. I am switching both to ResourceUtil.getString with the same arguments. I am not adding a wrapper, because that would keep the confusing names alive.

The same rename has to happen everywhere the old names are used: the getString5 calls in the other screens, getColor2, and getDrawable2. Whether the numbered methods can be deleted from ResourceUtil afterwards still needs a check once no caller remains. Before swapping, I also need to confirm that getString with a resource id and varargs formats exactly as getString5 did, including on failure. Here the path call sits inside a try that ignores exceptions, and that wrapping stays as it is. A test should pin down that the count label and the scanning-path label render the same formatted text as before.